The unit input field misbehaves when its unit suffix contains regex special characters, such as "%" combined with "+" or a "." in the unit. Digit-count validation can then reject valid input or accept garbage. On devices with non-Western locales the formatted value can also show non-ASCII digits that parsing cannot handle. The field should validate and display values consistently whatever the unit text or device locale.

Right now updatePattern builds the validation regex by pasting this.format straight after the \d{0,n} digit class. Any regex metacharacter in the unit suffix is therefore read as syntax, not literal text. A "." matches anything, and "(", "+" or "[" can change the meaning or make the pattern fail to compile. The fix is to wrap the suffix with Pattern.quote so it always matches literally. Escaping particular characters by hand would miss cases.

The focus handler sets the text with String.format(view.unitLabel, …), which uses the default locale. In some locales, Arabic for example, that yields non-ASCII digits. Those likely fail the \d-based pattern under Java's ASCII-only \d, and parseValue probably can't read them. The pattern is already built with Locale.US, so formatting the label with Locale.US too keeps display, parsing and validation consistent. The later lastIndexOf(view.format) selection needs no change, since it is a plain string search.

Tests should cover a suffix containing "." or "+" and confirm that only digits followed by the exact suffix match. A second test should set a locale with native digits, check that the clamped value is written in ASCII digits, and check that it round-trips through parseValue.